Our hand-written kotlinx.serialization serializers return an app-specific empty array, EatsComposeUtils.emptyArray, from typeParametersSerializers(). They should use the serialization library's own shared empty serializer array, so these non-generic serializers no longer depend on an unrelated app utility class.

TabWithScreenPayloadSerializer implements GeneratedSerializer, and its typeParametersSerializers() returns EatsComposeUtils.emptyArray. The serializer has no type parameters, so an empty array is correct. The issue is where the array comes from: a UI-side utility rather than kotlinx.serialization. The library's plugin helpers expose PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this case. Pointing at it ties the serializer to its own library, and it probably lets EatsComposeUtils.emptyArray be removed later.

I am not changing behavior. The method still returns an empty KSerializer array, and the rest of the class stays as it is. The only other change is importing kotlinx.serialization.internal.PluginHelperInterfacesKt. The same swap applies to the sibling serializers that follow this pattern, such as TintSerializer, ScenarioSerializer and CaptionSerializer, so they stay consistent. Before deleting emptyArray, I still need to check for any remaining users. A test only needs to assert that typeParametersSerializers() returns an empty array.